The bus-tracking presenter for a trip is named and documented as if it follows a single bus against a single route stop. Its ids are called `id_bus` and `id_parada_ruta`, and its listener field carries the name of a different "próximo bus" feature. In practice, the request pairs a stop with a route, and the server answers for that route's buses. Anyone wiring up the tracking screen can easily pass the wrong ids in the wrong slots. The presenter's names and description should state plainly that it takes a stop and a route, with no change in behaviour.

Today `PresenterRastreoBusViaje` takes two ints, `id_bus` and `id_parada_ruta`, and forwards them unchanged and in the same order to `situApi.rastreoBusParada`. The class comment says it tracks one bus relative to one route stop. The listener it reports to is stored in a field called `onComunicacionProximoBusViaje`, although its type is `OnComunicacionRastreoBusViaje` and the only method it calls is `respuestaRastreoBusViaje`. None of this affects what goes over the wire. The problem is that the names describe a different request than the one the server handles. The first argument is the stop and the second is the route, and the reply covers the route's buses, not a single bus.

I only rename things and leave the logic alone. The first parameter becomes `id_parada` and the second `id_ruta`, keeping their positions so that existing callers still send the same values to the same slots. The field and the constructor parameter take the name `OnComunicacionRastreoBusViaje`-based `onComunicacionRastreoBusViaje`, matching their type. The class and method comments then describe the route's buses being paired with the stop. I could reorder the parameters to read route-then-stop, like the neighbouring presenters, but that would silently swap the values that callers send. So the order stays as the server receives it.

This belongs to a broader correction across the presenters. `PresenterHorario`, `PresenterParadaRuta` and `PresenterRastreoBus` get the same treatment, since they take a route id rather than a cooperative id. `PresenterRutaCiudad` takes a company id, and `PresenterTrayecto` takes a cooperative id. The argument names in `SituApi.rastreoBusParada` probably need a look so they match. The call sites that build this presenter should also be checked: each should pass the stop first and the route second, and its variable names should agree. The response handling stays as it is. A 200 with a body passes the body on, while any other code, a null body, or a failure passes null.

A test should pin down the wiring. Calling `rastreoBusViaje(stop, route)` must invoke `rastreoBusParada` with the same two values in the same order. The listener must receive the body only on a 200 with a non-null body, and null in every other case, including `onFailure`.